On the meet-new-people screen, tapping the like or dislike button while no profile is on screen, for example while the next page of profiles is loading, crashes the app instead of being ignored. Those taps should simply do nothing until a profile is shown. Separately, every vote puts up a progress dialog that is only hidden when the reply arrives, so finished dialogs pile up behind the screen instead of being closed. Each vote's dialog should be properly closed once the server answers, whether the vote succeeded, failed, or threw.

In onClick, the like and dislike cases treat the profile on screen as meetDataBean.get(clicked - 1), and guard only with clicked - 1 < meetDataBean.size(). When clicked is 0, which is the state while no profile is shown (such as during a page load), clicked - 1 is -1. That passes the size check, and get(-1) then throws. The missing lower bound is the cause of the crash.

I could fold a clicked > 0 condition into the existing if. I would rather add an explicit early break for clicked == 0 in both cases, with a comment stating what 0 means. That way the "nothing on screen" state reads as intended behaviour rather than as part of a bounds check. The existing upper-bound branch stays unchanged. A test should tap like and dislike with clicked at 0 and confirm there is no exception and no vote request: type and like_user_id stay untouched and callApi is not reached. It should also confirm that a tap with a profile shown still votes for meetDataBean.get(clicked - 1).

For the dialog, callApi's subscriber calls mProgressDialog.hide() on success, in the catch block, and in the throwable handler. Since each vote builds a new dialog in the inherited mProgressDialog field, hiding only leaves the earlier dialog alive and attached to the window, and it is then overwritten by the next one. Keeping a single dialog for reuse would be an alternative, but other code builds it per call, so I will switch all three paths to dismiss() and correct the doc comment, which currently says the dialog is hidden rather than dismissed. The calls stay inside runOnUiThread behind the mActivity != null check. A test should check that the dialog is no longer showing after success, after an exception in the handler, and after a network error, and that the connection error message still appears in the last case.